The location service and several address-picking screens call the AMap SDK through names that are hard to follow: packages like i.d.a.b, classes like b, c and d, and methods like O(), F(), f() and e(). Nobody can tell from reading the code which call starts location, which one reads the address, or what the option calls configure. I want these places to use the SDK's readable public classes and methods instead. Behaviour must stay exactly the same: privacy consent, the location options, the first-valid-result handoff and the stop afterwards. This matters so the code can be maintained and checked against the SDK documentation.

Today AMapService works like this. In onCreate it calls e.g(this, true, true) and e.f(this, true). It builds a b from the application context and registers the listener d through c(). In onStartCommand it makes a fresh c, calls U(c.b.Hight_Accuracy), X(true), P(200L) and R(true), then d(option), then e(), and returns START_NOT_STICKY. The listener passes on a result only when O() is 0 and F() is not empty. It hands that result to LocationUtils.getOnLocationListener().getData and then calls f(). Otherwise it builds an error string from O() and P(). The logic is fine. What is wrong is that every call site names its meaning through letters that explain nothing.

The fix is to match each call to the SDK's public, named API with the same meaning. The client is AMapLocationClient, the option is AMapLocationClientOption, the listener is AMapLocationListener and the result is AMapLocation. The privacy calls become ServiceSettings.updatePrivacyShow and updatePrivacyAgree. On the result, O() is getErrorCode(), F() is getAddress() and P() is getErrorInfo(). On the client, c() is setLocationListener, d() is setLocationOption, e() is startLocation and f() is stopLocation. On the option, U is setLocationMode with AMapLocationMode.Hight_Accuracy, X is setNeedAddress, P is setInterval and R is setLocationCacheEnable.

I have to be careful that P means different things on different classes. On the result it is the error info. On the option it is the interval. Matching by method name alone would be wrong. Each call has to be matched by its receiver type and arguments.

I could also put a small wrapper with readable names around the existing calls. That adds a layer and keeps the unclear names underneath. Swapping imports and calls one-to-one keeps the control flow, the order of calls and the return value exactly as they are. That makes review a matter of checking the mapping. The comments in the listener and in onStartCommand mention O(), F(), f(), d() and e() by name, so they need the new names as well. Otherwise they describe calls that no longer exist.

The same short names show up elsewhere. ChoiceAddressActivity, ChoiceAddressNewActivity and CircleAddLocationActivity call e0.l and e0.k for privacy, and these become MapsInitializer.updatePrivacyShow and updatePrivacyAgree. ChoiceAddressActivity and ChoiceAddressNewActivity also use a map helper v, whose h(map, key, default) and g(map, key) become MapUtil.getStr. In ChoiceAddressActivity the PoiSearch query uses y, x and c(), which become setPageSize, setPageNum and searchPOIAsyn. In ChoiceAddressNewActivity, the POI's province, city and district accessors need readable names. I still need to check LocationUtils: its listener's getData probably takes the location type, so its signature should move to AMapLocation too. Other files probably share these imports and need the same treatment.

A test should confirm the behaviour is unchanged. A result with error code 0 and a non-empty address reaches the registered listener, and stopLocation follows. A non-zero error code, or an empty address, reaches nothing. The option uses high-accuracy mode, needs an address, has a 200 ms interval and has caching on. It is applied with setLocationOption before startLocation. Privacy is agreed before the client is constructed. onStartCommand still returns START_NOT_STICKY.